The two-sample inference tests (the two-sample Z test, two-sample T test and two-proportion Z test) exist as commands but produce no result when used. They should compute their test statistic and p-value like the one-sample Z, T and one-proportion tests already do, so users can run two-group comparisons.

In the registry, the one-sample inference commands zTest, tiTTest and onePropZTest each get an evaluator from InferenceEvaluators in the same block that wires tiSinReg and the TVM solvers. The twoSampZTest, twoSampTTest and twoPropZTest entries are declared in the registry, but nothing attaches an evaluator to them, so calling them probably has no computation behind it. The fix is to write TwoSampZTest, TwoSampTTest and TwoPropZTest evaluators in InferenceEvaluators, following the pattern of the existing one-sample classes, and to register them in the same place. Keeping them next to the one-sample versions lets them share argument parsing and output formatting, and avoids inventing a separate dispatch path.

The new classes still need care. The T test needs its variance choice (pooled or unpooled, and the Welch degrees of freedom that go with unpooled). The proportion test needs the pooled p̂ and a guard against zero counts or a zero standard error. Each also needs the alternative-hypothesis direction. Tests should check statistic and p-value against hand-computed values for each tail, and check the degenerate inputs.